The edit-profile screen's view binding exposes its views under names that do not say what they are for. An image view is called `backgroundColor`, a status text `backgroundCenterStatus`, and the loading animations `headerStars` and `progressbarFiles`. Anyone working on the edit-profile fragment has to guess which field is the avatar, the name input, the save label or the loading overlay. The binding's public fields should be named for the role each view plays on this screen, so calling code reads correctly and is harder to wire to the wrong view. Each field must keep referring to the same view it does today.

Today the binding holds nine public view fields besides `rootView`: two image views, three text views, an edit text, two Lottie animations and a frame layout. The constructor copies each parameter into the field of the same name. Those names seem to come from layout ids that were reused from other screens, so they describe something other than what the edit-profile screen does with them. That is the whole problem. The wiring is fine, but every caller reads as if it touches a background colour or a header decoration when it probably means the avatar or the loading state.

I will rename only the public fields: `avatarIcon`, `titleText`, `mLottieLoadingView`, `nameInput`, `saveText`, `mSaveTv`, `mUserIcon`, `photoContainer` and `loadingAnimation`. The constructor parameters keep their current names, and each field is still assigned from the same parameter. The class comment warns that the parameters are positional and that many are TextViews, so a reorder would still compile. Renaming the parameters, or touching `bind`, would risk exactly that silent mix-up for no gain. The riskiest pair is `lblName` and `lblUpdate`, which become `saveText` and `mSaveTv`. Both are TextViews, so a swap there would compile and only show up on screen.

Every caller of the old field names has to move to the new ones, most likely in the edit-profile fragment. That still needs a look, since other bindings are being renamed in the same pass and the user fragment already switches to different binding paths. A test should inflate the layout, bind it, and assert that each new field is the exact view instance for its layout id. It should check the two save-related TextViews and the two Lottie views individually, so that a swap fails the test.